MainActivity carries redundant casts that lint and the IDE keep flagging. The results of findViewById are cast to DrawerLayout or ViewGroup even though the method already returns the type the call site expects. selectedPlaylist is also cast to Object before it goes to MainViewModel.setCachedObject. These warnings add noise, clutter the code, and hide warnings that matter. I want them gone with no change in behaviour: same views looked up, same objects cached, same activities started. An import that is left unused afterwards should be cleaned up too.

Right now MainActivity casts findViewById(R.id.root) to DrawerLayout in two places. One is the drawer check in the back handling, where it then calls isDrawerOpen and closeDrawer with Gravity.LEFT. The other is where the result is assigned to toolbarFragment.drawerLayout. It also casts findViewById(R.id.nav_content_root) to ViewGroup before passing it to the ViewSelector constructor. In two menu-handling paths it writes (Object) selectedPlaylist when calling MainViewModel.setCachedObject, just before startActivityForResult with request code 44. findViewById is generic in the platform and AppCompat APIs the project probably compiles against, so the target type is inferred from the assignment or the parameter. An upcast to Object is always implicit. All five casts are redundant, and that is why they get flagged.

I simply drop the casts. I am not switching to view binding or caching the DrawerLayout in a field, which the duplicate lookups of R.id.root might suggest, because that would go beyond a warning cleanup. The one case I check is the ViewSelector call. Inference only works if the constructor parameter is an unambiguous ViewGroup type and there is no overloaded constructor that would make the call ambiguous. That still needs a look in ViewSelector. Similarly, setCachedObject must not have an overload where dropping the Object cast would pick a more specific method. Once the ViewGroup cast is gone, the android.view.ViewGroup import is probably unused in this file, so I remove it. Otherwise it would just create a new warning.

No runtime behaviour should change, since the erasure-level casts were no-ops. There is nothing new for a test to assert. The meaningful checks are that the module still compiles and that lint no longer reports redundant casts or unused imports here. Closing the drawer with back and editing a selected playlist should still behave as before.